The ViewPager adapter shows the wrong content or crashes when pages are requested out of order. This happens, for example, when the pager opens at a non-zero page or jumps ahead. Every position should always be paired with its own page holder. When the data changes, the pages should also rebind to the new items instead of keeping stale views.

Right now `instantiateItem` appends any new holder to the end of `pages` whenever the position is at or past the list size. The existing comment admits the problem: the index only matches the position when positions arrive in ascending order. If the pager first asks for position 3, that holder lands at index 0. Later, position 0 would reuse it and bind the wrong item into it. The null branch has the same flaw, because it also appends rather than replacing. I'll pad `pages` with nulls up to the requested position. Then I'll fetch the slot, create a holder on null, and `set` it at that exact index. That keeps index equal to position without switching to a map, so the rest of the adapter can keep using the list as it does.

The adapter also inherits the default `getItemPosition`, which probably leaves pages in place after `notifyDataSetChanged`. I'll return `POSITION_NONE` so every page is recreated and rebound to current `items`. A test should instantiate positions in descending or arbitrary order and check that each holder is bound to the item at its own position. It should also check that a data change triggers a rebind.